In battle, whether a skill targets a party member or an enemy is guessed from whether any of its effects heals. Skills with mixed effects, or support skills with no healing effect, open the wrong target picker. Each skill's own declared target should decide this.

Right now, when a member picks a skill they can afford, the menu calls heals(skillId). It returns true if any of the skill's effects has a kind-1 entry, and in that case sets target to actor and moves to state 4. Otherwise it takes the enemy path. So targeting depends on effect contents, not on what the skill is meant to hit. A skill that damages and heals together always lands on an ally. A skill meant for allies with no kind-1 effect is sent at enemies. I will branch on the skill definition's targetType being 1 instead and drop heals entirely. The item data loading probably needs checking so that targetType is set for every skill.

The kind-filter loop from heals also appears in castHealSkill and castDamageSkill. I am folding those into one BattleCalc.effectSum(attacker, skillId, kind) so the summing rule lives in one place. The cost deduction and the hit floor do not change. Tests should check that a targetType 1 skill without heal effects goes to state 4 with target = actor. A mixed-effect skill with another targetType should go down the enemy branch. The heal and damage totals should match the old per-kind sums.